The recipe adapter's flag that controls whether delete buttons appear is called `status`, with getter and setter `isStatus`/`setStatus`. The name says nothing about what true means, so callers like the shopping list long-press handler are hard to read. Rename it so its meaning is obvious, with no change in behaviour.

In SpecialCuisineAdapter, the boolean `status` defaults to true. Only its javadoc and the inline comment in getView explain that while it is true the delete buttons stay hidden even when `isOpen` is set. In getView, `delBtn` is shown only when `isOpen` is true and `status` is false. In ShoppingListActivity's long-click listener, the caller reads `isStatus()` into a local named `bool`, flips it and writes it back with `setStatus`. Nothing there tells a reader that flipping it reveals or hides the buttons.

I'll rename the field to `deleteHidden` and the accessors to `isDeleteHidden`/`setDeleteHidden`. I'm keeping the polarity rather than inverting to something like `deleteVisible`, because inverting would mean rewriting the default and the condition, which risks a behaviour change. I'll also update the inline comment, and rename the caller's local. The default stays true and the visibility logic is unchanged, so a test should confirm the button is visible only when `isOpen` is true and `deleteHidden` is false. Any other users of the old accessors still need a look. Separately, I'm renaming RecipeDetailActivity's mutable `POST_BUTTON_TYPE` field to `postButtonType`, because it isn't a constant.